Every analytics event sent when a channel action runs must be passed a bare, unexplained `4` after its parameter map. Callers should only have to supply the event's data, with nothing extra to remember, so call sites stay simple and cannot pass the wrong value.

In `ChannelActionHandler`, three branches send an event built from a map holding `Pair("phone", number)` and `Pair("AppsFlyer_id", appsFlyerId.toString())`. Each passes the literal `4` as the final argument. That number says nothing about its meaning. Every caller has to copy it, and any caller that passes another number would probably send wrong data. I am dropping that argument from the reporting call, so callers pass only the parameter map. The fixed value will then be decided in one place inside the reporting code, rather than turned into a named constant that every call site still has to pass.

The signature changes in another file, so I still need to find every other caller in the project and update it the same way. Otherwise the build breaks, or a leftover overload hides a call that still passes a stale value. I can leave the trailing comma after the map, because Kotlin accepts it. A test should confirm that each of the three branches still sends `phone` and `AppsFlyer_id` unchanged, and that the reporting layer still applies the value these calls used to pass.